The query edit test loads a URL into the browser settings screen's web view and clicks save right away. It never simulates the page finishing loading or checks that the save button is visible first. The test should exercise that realistic flow, so a hidden or broken save button gets caught.

In QueryEditTest the helper launches BrowserSettingsActivity from the edit screen's request intent and idles the main looper. It casts the found view to WebView, calls loadUrl, and then performs a click on button_save. Under Robolectric, loadUrl probably does nothing that fires the client callbacks. Any logic in the activity's WebViewClient that runs on page finish, likely the code that shows the save button, is never exercised. performClick works on a view whatever its visibility, so the test could pass even when a user could never see the button.

I keep the WebView in a local variable and get its WebViewClient from the shadow. I call onPageFinished with the same view and URL by hand, which mirrors what a real browser does. Then I assert that button_save is View.VISIBLE before clicking. That pins down the visibility contract and needs only the View import. Checking isFinishing and passing the result back to the edit screen stays the same.